Several test comments in this suite open with issue-tracker references such as "Issue 104 item 1" or "issue 107 item 2". A reader cannot follow those numbers, and they add nothing. The comments should simply say what each test checks, so they stay readable and do not depend on any tracker.

In this join-tables test, the Javadoc above the test opens with "Issue 104 item 1:", and a later inline comment, just before the result is fed back to the order screen, opens with "issue 107 item 2:". The rest of each comment already says what is being checked. The order screen's Table join opens the join-tables screen, and a free table ticked there joins the order. Back on the order screen, the join icon shows, and unticking Bàn vurn 1 removes it from the server's order with no dialog. So I only strip the prefixes and capitalise the first word that is left where it starts a sentence. The rest of the wording stays as it is.

The same tidy-up covers the other test classes, such as the order pull, print, working shift and notification tests, so the suite reads the same way throughout. I touch no code and no assertions, so behaviour cannot change. The check is simply that the tests still compile and pass as before. It is worth a quick search for any "Issue" or "issue" references I have missed.